The search frame classes carry local variables that are assigned and never read, and imports that are no longer used. An example is a copied frame reference and a looked-up searchableType that is ignored. This clutter hides what each callback really does and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In SearchTextWatcher, when the text becomes empty and the view is initialized, the code copies frame into a local owner and reads frame.searchableType into a local. It then calls requestSuggestionTask with owner, the text and SearchManager.getDefaultCategory(). The searchableType local is never used, because the category always comes from the default. That local is the only thing that needs the SearchCategoryControl import. I'll pass frame directly and drop both locals and the import. I won't wire searchableType into the call: that would change which category gets requested, and this cleanup must not change behaviour.

The same pattern shows up in SearchTextRunnable, HistoryUpdateThread, HistoryResultRunnable, ReportSearchRunnable and SearchActionListener, so I'll tidy those in the same pass. In HistoryResultRunnable the frame alias is also written to, so that assignment has to point straight at this.worker.frame. Reading a field has no side effects, so dropping these reads is harmless. A test should confirm that clearing the box still requests suggestions with the default category and the current text.